The Java callback class that bridges BiometricPrompt events to managed code does not build. It refers to the biometric callback and result types by names the Java compiler does not accept as source references, and its test has the same problem. It should compile against the androidx.biometric library and forward error, failure and success events as before.

Right now AuthenticationCallback imports and extends BiometricPrompt$AuthenticationCallback, and n_onAuthenticationSucceeded and onAuthenticationSucceeded take a BiometricPrompt$AuthenticationResult. That dollar form is the JVM binary name of a nested class, not its source name. In source, javac reads it as a top-level class literally called that in androidx.biometric, and there is none, so the build fails. The nested types have to be written as BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult, with only BiometricPrompt imported. I could import the nested types directly instead. But then the imported AuthenticationCallback would clash with this class's own simple name, so qualifying through the outer class is cleaner. I am also renaming the awkward parameter in the native method to plain result. The native registration string probably uses JNI descriptors, which keep the dollar form, so it should not change, though I still need to check it.

AppTest builds a result with the same dollar name, so it needs the same fix. The test should then still show three things: constructing the callback records it as the activated instance, onAuthenticationError(7, "Locked") and onAuthenticationFailed reach their native counterparts, and onAuthenticationSucceeded passes the same result object through.